Two spots in MeetListenerUtil have names that hide what they mean, which makes the meeting-listener code harder to read and maintain. When the local terminal becomes the current speaker, its MemberInfo sits in a local with an opaque name. The dual-video share failure callback calls a parameter "method". Give both names that say what they hold. Behaviour must not change.

In the speaker-detection branch of MeetListenerUtil, when no other speaker is picked, the code builds a new MemberInfo. It copies only the termid and tername from RemoteProjectApplication.currentTermInfo, stores it as currentSpeakingTerm, and sets has_speaker. The local that holds it is called infoz, which tells a reader nothing. It really is the local terminal's own entry, so I'll rename it selfInfo. The existing comment about the other fields keeping their defaults still holds, since only the name changes.

In onRspSendDualVideoFailerCallBack, the String parameter is called method, and the javadoc @param says the same. This callback runs after an active share fails, so the string is the failure reason. I'll rename it fail_reason in both the signature and the javadoc, using the snake_case style of duo_term_id. Java callers pass arguments by position, so no call site needs to change. The body only sends the "request_share_refuse" broadcast and never reads the parameter, so behaviour is untouched. The only check needed is that it still compiles.